The farm scene list fragment binds its fields to the wrong view IDs. The recycler view, search bar, refresh layout and farm-name label each point at unrelated layout IDs, so the screen fails to show the list or crashes when it binds. Each field should bind to its matching view.

In MainSceneChildFragment, the ButterKnife bindings pair fields with IDs that have nothing to do with them. mRvList, a RecyclerView, is bound to rl_head_top. ll_search is bound to ll_advice, refreshLayout to ll_sysmsg, and tv_farm_name to ll_device. The last three names look like message rows from a messages screen. Whether or not those IDs exist in this fragment's layout, ButterKnife either fails to find a required view or casts the wrong widget type, for example a SuperTextView cast to a SmartRefreshLayout. Either way the fragment cannot work. The fix is to bind each field to the ID that matches its own name: mRvList, ll_search, refreshLayout and tv_farm_name.

I am not renaming the fields to fit the current IDs, because the fields are the intended views and the IDs are wrong. I still need to confirm that the fragment's layout XML declares these four IDs with the expected widget types. Several other fragments and activities have the same kind of mismatch and get the same correction. A test should inflate the fragment and assert that each bound field is non-null and of its declared type.